The settings store no longer lines up with the reworked `Settings` interface, and many of its accessors are named for one setting while reading or writing another. For example, `getLocale` returns the hardware model, `getCarrier` returns the default activity, and `getTimeZone` returns the app name. So when the phone-state reporting asks for a value, it gets a different setting. The store should implement the interface as it now stands. Its readers should return the settings their names describe, so that values written at configure time read back correctly. It should also expose the stored client API base URL.

Today `SettingsStore` overrides methods whose names have drifted away from the keys they touch. `getLocale` reads `PLOT_HARDWARE_MODEL` and `getCarrier` reads `PLOT_DEFAULT_ACTIVITY`. `getVersionCode` reads `PLOT_GOOGLE_PLAY_SERVICES_VERSION`, `getSessionCount` reads `PLOT_FRAMEWORK_VERSION`, and `getUserId` reads `PLOT_LOCATION_SERVICES_ACCURACY`. The setters have the same problem: `setLocale` writes `PLOT_DEFAULT_ACTIVITY` and `setLastQuickDataUpdate` writes the quick-update date. The interface has been reshaped around the names callers actually want. Callers like `PhoneStateReporter` now ask for `getHardwareModel`, `getPlayServicesVersion`, `getHasNotificationFilter`, `getHasCustomGeotriggerHandler` and `getStoredToken`. Many of the old names (`getLocale`, `getTimeZone`, `getCarrier`, `getEndpoint`, `getAppKey` and others) are gone from the interface, so this class would stop compiling as is.

I keep the storage keys exactly as they are and change only the method names. The keys are what is already persisted on devices, and renaming a key would orphan stored values unless I also write a migration. Putting each key under the interface method that semantically owns it fixes callers without touching data. A few examples: `PLOT_HARDWARE_MODEL` goes under `getHardwareModel`, `PLOT_APP_NAME` under `getAppName`, and `PLOT_FRAMEWORK` under `getFramework`. `PLOT_NOTIFICATION_FILTER` goes under `getHasNotificationFilter` and `PLOT_EVENT_FILTER` under `getHasEventFilter`. `PLOT_LOCATION_SERVICES_ENABLED_V2` goes under the string `getLocationPermission`, and `PLOT_DEFAULT_ACTIVITY` under `getDefaultActivity`. On the write side, `setDefaultActivity` writes `PLOT_DEFAULT_ACTIVITY` and `setLastQuickSyncDate` writes the quick data update date. The method bodies stay the same; only which interface slot each body fills changes.

I also need a reader for the client API base URL, stored under `PLOT_BASE_URL`. The uploader probably wants to override its endpoint from settings and fall back to its built-in default when nothing is stored. Returning an `Option` through `getStringSetting` gives it exactly that empty case, so I document the fallback on the method rather than baking a default into the store.

`setLocationEnabled` stores the flag first and then notifies the sender by casting it. `DefaultSender` is going away in favour of `ServiceController` in the platform package, and the test setup constructs the store with a `ServiceController`. So the cast and the call move to `ServiceController.setServiceEnabled`, and the comment's class name follows. I keep the write-before-notify order so the controller sees the new state if it reads it back. The date format helper is now `DateFormats.formatWith` rather than `create`, and I need to check that the rename lands in the helper too.

I also need to check that every interface method has exactly one override here. Several setters here were also renamed to new interface names, and some pairs are easy to double-assign. For instance, `setCrashReportingEnabled` moves from the emulator-testing key to the debug key, and `setSmsEnabled` moves from the main-activity back-stack key to the emulator-testing key. Any other implementations of `Settings` and any direct callers of the old names across the project need updating too. That includes whatever called `setLocale`, `getAppKey` or `setNextSyncDate`, which the compiler will surface.

The database test should pin round trips. It should write settings the way configure writes them and assert that the matching reader returns the same value. That covers the phone-state readers (app name, framework, framework version, hardware model, Play Services version, the filter and handler flags, location permission and accuracy, default activity). The test should also check that an unset key comes back empty, so a missing base URL leaves the uploader on its default. Constructing the store with a real `ServiceController` also exercises the cast in `setLocationEnabled`.